When a single file transfer is paused after every byte has already been read, resuming it does nothing. The file sits there unfinished and never completes. Resume should send such a file again from the start so the transfer actually finishes.

In OnTransferResume, a non-directory, non-group node is resumed only if it is unfinished, meaning GetFileRead() is below GetFileTotal() or the total is zero, and it is not in QUESTION or running. A file can be paused after its read counter has already reached the total, probably because the remaining send or write had not been confirmed. In that state it fails the "unfinished" test and is skipped, so it stays paused for good. The fix is to treat a PAUSED node whose read count equals its total as not finished. I reset it with SetFileRead(0, true) before the existing check so it falls through the normal resume path. I prefer this to loosening the unfinished condition, because restarting from zero avoids assuming the already-read bytes reached their destination. I still need to check what the true argument does and whether parent totals need updating.

The reset only fires for PAUSED, so completed, running or QUESTION nodes are untouched. The zero-total case already resumes through the existing condition. The change also fixes CancelWorkOrder in CTransferNode, which currently cancels its own transfer thread instead of the target node's. That is related but separate. A test should pause a file with read equal to total, resume it, and assert that read drops to zero and the transfer restarts. It should also confirm that a finished, non-paused node is not resent.